On the country-code picker screen, typing in the search box before the country list has finished loading crashes the activity. When the list then arrives, it shows every country and ignores what was typed. Typing early should not crash, and the loaded list should already be filtered by the typed text.

The field comment on mMccList says it is null until the background load delivers. refresh(keyword) builds mMccListNew and, for a non-empty keyword, loops over mMccList. So an early keystroke that triggers refresh iterates a null list and throws. When the load's callback runs, it assigns mMccList from the result and calls refresh(""). That resets the display to the full list even if the user has text in mccName.

I'll make refresh return early while mMccList is null, and have the load callback call refresh with mccName's current text instead of an empty string. Guarding inside refresh covers every caller, so I don't have to check at each input listener. The early return also skips building mMccListNew, so nothing stale gets shown. The field comment needs updating to describe the new behaviour. A test should type a keyword before the load completes and check two things: no exception is thrown, and after the load the list holds only matching entries. It should also check that an empty field still yields the full list.